When a one-key-hi group is cleared, the refresh event is posted through an unclear accessor, `vo.c_2.c().l(...)`. That makes it hard to tell which bus receives it and whether the refresh actually reaches its listeners. It should visibly post `RefreshOneKeyHiEvent` on the standard EventBus default instance.

In `OneKeyHiStore`, both clearing paths do the same thing. One runs inside the loop and returns early, and the other runs when `oneKeyHiGroupBean.id == id`. Each sets `cachedGroup` to null, saves an empty string under `spKey`, and then posts `RefreshOneKeyHiEvent` through `vo.c_2.c().l(...)`. That call probably returns the shared EventBus instance and posts on it, but the names say nothing. I'm calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly so the intent is plain and the bus matches the one subscribers register with. That match still needs a check. I'm using the fully qualified name rather than adding an import so the edit stays within those two call sites.

The ordering stays the same. Memory and storage are cleared before the event goes out, so any subscriber that reloads sees empty state. Other files likely go through the same `vo.c_2` accessor and should move at the same time. A test should clear a matching group and check that exactly one `RefreshOneKeyHiEvent` reaches a subscriber on the default bus, after the stored value is empty.